In the ad home-page activity, each ad picture is held in a local variable named `imageButton`, though it is a plain ImageView and not a button. The name misleads anyone reading the click and scaling code. The view should carry a name that says what it is, an ad image, and its behaviour should stay exactly as it is.

Inside the loop over `urls`, the code creates a `final ImageView` per entry, sets its id to the index `i` so the click handler can find its position, adds it to `ggsy_ll`, and attaches an OnClickListener. Later, once the bitmap arrives, it scales the bitmap to the screen width (`width / bmp.getWidth()`), sets LinearLayout params of width by `height_bitmap`, and calls `setImageBitmap`. The only problem is the name `imageButton`, which suggests a Button subclass. I rename it `adImage`. I prefer this to changing the type to ImageButton, because that would change how the view looks and behaves.

The rename is purely local. I have to update every use: `setId`, `addView`, `setOnClickListener`, and the two calls in the bitmap callback. Because the variable is `final` and captured by the inner classes, I need to check that no captured reference is missed, or the code will not compile. Nothing at runtime should change, so compiling the code and checking that clicks still report the right index is enough.